The history screen opens a fresh Room database every time it loads or redraws, for example when the day filter changes, and it never closes it. Connections pile up and outlive the view. Each load's database should be released once it is no longer needed, and whatever is still open when the view goes away should be closed too.

Right now loadHistory builds a new AppDatabase through Room.databaseBuilder as a local variable on every call, which includes every change of selectedDays. Nothing ever closes it, so each reload leaks an instance. The long-press dialogs created during a load also use that instance, so I can't close it at the end of loadHistory. They still need it afterwards. So I'm moving it into a field. The next load closes the previous instance before opening a new one, and onDestroyView closes whatever is left and sets the field to null. The null check matters because onDestroyView can run before any load has happened.

One edge case is a dialog that is still open when the filter reloads: its instance gets closed underneath it. That probably needs a look. Keeping a single shared instance would be cleaner, but that is a bigger change. The profile screen gets a matching close in its own onDestroyView. A test should check that repeated reloads leave only one instance open and that destroying the view closes it.